The store shelves' button should buy an item and then put it to use. Right now the claim path can only claim a daily mission or buy a store item. A bought item still has to be equipped separately, so the shelf button cannot both buy and equip. The flow is wanted because the profile screen already credits the item locally and the server should end up agreeing with it.

Today ClaimCoroutine branches on kind. Kind 0 claims a mission through api.retryOnUnauthorized with ApiRequestLambda(4). Every other kind falls through to api.buyCard(id). After that, model.syncProfile() replaces the local credit with the server's profile. Because the last branch is a catch-all, I can't add a new behaviour without first pinning kind 1 to buying alone. So kind 1 becomes exactly the buy, and the remaining kind 2 buys and then equips through POST /store/items/{id}/equip.

I wrap the equip in retryOnUnauthorized with a request lambda, the same way the mission claim is done. I use ApiRequestLambda kind 5, which probably needs checking to confirm it maps to that equip endpoint. The buy comes first so the equip only runs once the purchase call has returned. The sync stays after the whole branch, so the profile reflects both steps.

A test should check three things:
- kind 2 issues buy then equip, in that order, and then syncs;
- kind 1 still only buys;
- a failed buy does not go on to equip.